The click listener that confirms the top filter dialog, along with the data binder and the item listeners that belong to it, reaches its state through fields called val$layer, this$1 and this$0. This produces chains such as listener.this$1.this$0.mTempBrandId, which hide what each hop points to and are hard to read or review. I want these classes to use names that describe the role of each field and parameter. The confirm step, the logging, the order of the copies and the refresh must behave exactly as they do today.

At present onClick_aroundBody0 dismisses the layer held in val$layer. It then logs the four temporary ids and copies every mTemp* id and name onto the matching screen* field of the fragment. After that it calls showTopScreenDialog and refresh. Every fragment access goes through listener.this$1.this$0. this$1 is the enclosing DataBinder, PreSelectGoods2CardFragment$14, and this$0 is the fragment that DataBinder holds. The logic is fine. The trouble is readability. The names say nothing about what they point to, and the doubled hop repeats on almost every line.

I plan to rename the fields and leave the class structure as it is. In this class val$layer becomes layer and this$1 becomes outer, and the constructor parameters take the same names. I thought about caching the fragment in a local at the top of onClick_aroundBody0, or storing the fragment directly on the listener. Both would shorten the chains. But the sibling listeners $14$2 through $14$5 all keep a reference to the DataBinder and reach the fragment through it. If only this class diverged, the group would be inconsistent. So I keep the two hops and only name them outer.fragment.

This is not only a local change. The fragment field lives on PreSelectGoods2CardFragment$14, so that class has to rename this$0 to fragment, both the field and its constructor parameter, and update every use in its bind method. The item-click listeners $14$4 and $14$5 need the same treatment, and probably $14$2 and $14$3 as well. Their val$…Adapter fields become plain adapter names, this$1 becomes outer, and the int parameter n becomes position. Any other code that reads the old field names still needs a look, because a missed reference will not compile. The constructor calls such as new PreSelectGoods2CardFragment$14$2(this, attionAdapter) pass arguments by position, so they do not change. The aspect plumbing around onClick_aroundBody0, including ajc$preClinit, stays untouched.

Order matters in the confirm path, and I must keep it exactly as it is. All eight screen* fields are assigned before showTopScreenDialog and refresh run, so both calls see the confirmed values. Each id is copied together with its name, which keeps an empty id paired with an empty name. The dismiss call still comes first and the log call second, with the same message text.

This is a pure rename, so a test should pin down behaviour rather than names. Set the four mTemp* id and name pairs, including one cleared pair with "" for both. Trigger the confirm click and check that every screen* field matches its temp value. Then check that the layer was dismissed and that refresh ran after the copies. A matching check on one item listener, tapping the same entry twice, should show the id set and then cleared to "".